The comments in PreferenceLoader refer to a method called e(), but the entry point is now invoke(). Readers who follow the comments look for a method that does not exist. The header and the constructor note should name the method that actually runs.

PreferenceLoader's header says the initial Compose state for a stored metronome setting is built "when e() is invoked" and that preferences are read when e() runs. The constructor note says the arity of 0 passed to super matches e(), which takes no arguments. The method that runs is now invoke(), as with the other Lambda subclasses being brought in line, such as TextFieldSemantics, whose doc moves from q to invoke. So the stale name is the only problem, and it misleads anyone reading the class.

The fix is to rename e() to invoke() in the three comment spots and change nothing else. The claim about timing, that preferences are read when invoke() runs rather than at construction, still holds. The arity of 0 also still matches a no-argument invoke(). No behaviour changes, so there is nothing for a test to pin down. I should still check the other Lambda-based files for leftover references to the old short method names.